In MainItemAdapter's face-course branch, the holder is cast to FaceCourseHolder twice and kept in two variables, faceCourseHolder and lectureHolder. Both are the same object, used in turns for the header tip view and the lecture slots. This is redundant and makes readers wonder whether they differ. Keep a single reference so the binding code reads clearly, with no change in behaviour.

In the VIEW_TYPE_FACE_COURSE case, the code casts holder to FaceCourseHolder once as faceCourseHolder and again as lectureHolder. lectureHolder sets lectureTipView's title, visibility and more-click listener. faceCourseHolder drives lectureView1, lectureView2 and the divider. The two casts give the same instance, so the second variable adds nothing and suggests a distinction that does not exist. I plan to drop lectureHolder and route every lectureTipView call through faceCourseHolder. Those calls set the title from R.string.main_tip_facecourse, set GONE or VISIBLE depending on whether getFaceCourseList() is null or empty, and attach the listener that checks mOnMoreClickListener. The conditions and order of calls stay the same, and the existing comment about hiding only the header still holds.

I'm keeping faceCourseHolder rather than lectureHolder because it matches the holder's type and is already used for most of the branch. I'm applying the same cleanup to MainFragmentAdapter's duplicate holderTmp cast, and folding a few single-use temporaries elsewhere into direct returns or assignments. None of this should change behaviour. Any test can simply check that binding the face-course view type still shows the tip header when the list is non-empty, hides it when the list is null or empty, and that tapping "more" still reaches the listener.